The javadoc comments in ChatJobTest start with tracking labels such as "J18:" and "J22:". These labels mean nothing to someone reading the tests. The comments should just describe the behaviour each test checks, so they stay readable without outside context.

The class javadoc of ChatJobTest and the javadoc on aRoomGiftGoesOnFromTheComboButtonPaidOnce each begin with a short code, "J18:" and "J22:". The rest of each sentence already says what is being checked. For the class, that is a P2P chat and a chat room with each message shown once in its row. For the gift test, it is a gift that goes on from the combo button after the panel closes, with each tap paid once. The codes point at some outside numbering that a reader of the test can't resolve, and they will go stale. So I'm dropping the prefix and keeping the rest of the sentence, with its first letter capitalised.

This touches only comments, so no behaviour or test outcome changes and nothing new needs testing. Other javadocs in this class and in other test files probably carry similar labels. I'll check the rest of the project and strip those the same way so the style stays consistent.